The single-value callback interface in corelib, ResultCallback2, has a name that says nothing about what sets it apart from ResultCallback and ResultCallback3. Callers cannot tell which one to use. It should carry a descriptive name, ValueResultCallback, and every user of it should compile against that name.

PickDissView keeps a ResultCallback2<Boolean> field and exposes it through setCallback. GroupCardView passes in an anonymous ResultCallback2<Boolean> whose onResult calls submitPick. The same interface appears across the app: RoomLoadTask, ImagePagerView's item views and image loading, ActivityDetailView, and GroupCardView's audit and moveItem calls. Its numeric suffix is the whole problem, since it gives no hint of what the callback delivers. I'm renaming it to ValueResultCallback outright instead of adding an alias or a deprecated subclass. A second name would leave two interchangeable types, and anonymous classes written against one could not be passed where the other is expected.

In this file the work is just the import, the field type, and the setCallback parameter. The Boolean type argument and the onResult contract stay the same. Other files need the same edit, including raw-typed uses like ImagePagerView's. ResultCallback and ResultCallback3 stay as they are. No behaviour changes, so a full build is the real test, along with a search confirming that no reference to ResultCallback2 remains.